Several Robolectric test classes each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds or a ten-second deadline passes, and one that marks the active network as having internet access so the app treats itself as online. The copies have drifted. The wallpaper fragment test's wait loop never asserts at the end, so a condition that never comes true lets the test go on silently. I want one shared version of each helper that every test uses, so fixes land once and all tests behave alike.

The wallpaper fragment test defines a private `online(app)` that builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the `ConnectivityManager`'s active network. It also defines a private `waitFor` that idles the main looper every 10 ms until the condition holds or 10,000 ms pass. Unlike the copies in the home, player and favourite tests, it does not end with `assertTrue(condition())`. So on timeout it just returns, and the failure shows up later, if at all. The home and player tests inline the same network setup, and the song view model test repeats it in a `@Before`. That is four places to keep in step.

I'll put both helpers as top-level functions in a small `testing` package: `waitFor`, which keeps the asserting form, and `goOnline(context: Context)`. Taking a `Context` rather than `App` keeps it general, and every caller passes `app` anyway. Top-level functions are simpler than a base test class or a JUnit rule. The song view model test still wants its `@Before`, so `online()` just delegates to `goOnline(app)`. Each test file then drops its private copy and the imports that only those copies used, such as `NetworkCapabilities`, `ShadowNetworkCapabilities` and, where nothing else needs it, `assertTrue` or `Looper`.

The one behaviour change is in the wallpaper test: its waits now fail loudly on timeout. If any of its waits was quietly timing out before, it will now fail. That is a real result, not something to paper over. Running the whole suite after the move is the check: each test should pass unchanged with the shared helpers, and the wallpaper test should pass now that its waits assert.